The ads video binding's field names (coverImage, containerLayout, closeButton) don't match their layout views. Those views are really the back button, the title bar and the loading image. The names should say what each slot holds, so callers don't wire the wrong view. The constructor comment needs to agree.

Right now the comment in the ActivityAdsVideoBindingImpl constructor says slot 2 is the player, slot 4 the cover, slot 3 the container, slot 1 the close image and slot 5 the action button. The casts pass bindings[2] as AdsVideoPlayer and bindings[4] as AppCompatImageView, and the base class also takes its arguments in slot order 2, 4, 3, 1, 5. In the base ActivityAdsVideoBinding, the fields and constructor parameters are being renamed to btnBack, clTitleBar and loadingView, which matches what those views are. The cast order itself doesn't change. The only thing left describing the old meaning is this comment, so I'm rewording it to back button, title bar and loading image rather than touching any casts.

Two of these slots, 4 and 1, are both AppCompatImageView. Swapping them would still compile, so the comment is the only guard on which is which. The same kind of renaming is happening in the theater-search and welfare-task bindings. Anything that still reads coverImage, containerLayout or closeButton probably needs a look. A test should confirm that btnBack, clTitleBar and loadingView resolve to the views with the expected ids.